The smaps line parser has the opaque name `LineParser2`, which says nothing about what it parses and reads like a leftover numbered copy. It should carry a name that describes its job of parsing memory usage records, so readers of the parser, its state class and its tests understand it without digging.

`LineParser2` feeds lines one at a time and keeps a `ParseState` whose `mode` is 0 for a plain line, 1 for a skipped line and 2 for the first half of a two-line record, with `pendingLine` holding that half. Its name hides this. I am renaming the class to `MemoryUsageParser` and leaving its behaviour alone, because a pure rename is easy to review and cannot change parsing. Every reference has to follow: the `ParseState` constructor parameter, its comment, and the tests in `SmapsParserTest`. That includes the reflective lookup `getDeclaredField("state")`, which must now be made on `MemoryUsageParser.class`.

The tests keep their existing checks. `feed` returns false and `result` stays null for "no record here", and the parser goes on after a second half that does not fit a pending first half. Because the test reaches the private `state` field by reflection, the field name must stay `state`. Other users of the old name elsewhere in the project still need a search before I finish.